The chat recipient chips on the Ludo board do not work with the shared click listener. The picked chip should turn opaque, and the board should be told each new pick and whether the message goes to everyone. Then players can address chat to all or to one opponent.

In the selection case of FaqExpandClickListener, the adapter is cast to SelectableAdapter from app.selection. It calls listener.onSelectionChanged only when selectedPosition differs from the clicked position, and the position is stored after that check. It then sets itemLayout alpha to 1 and calls notifyDataSetChanged. The board's recipient adapter now lives in the board package. Its listener is a BoardEventListener whose only method is onUserSelected(index, toAll). It binds cardLayout, dims unpicked chips to 0.5 and creates this listener with mode 3. So the cast, the callback name and the view id all need to point at the new adapter, its listener and its layout binding.

I keep the order of the comparison and the store as it is, so the callback still fires only on a real change. I pass the adapter's enabled flag through unchanged. SelectableViewHolder stays in app.selection, but I should check that its binding type exposes cardLayout. A test should pin down two things. Clicking the chip that is already picked sends no callback. Clicking another chip sends onUserSelected once with that position and the current enabled value, and the new chip ends up at alpha 1.